The field in the share screen that caches the uploaded GIF's share URL is called as if it belonged to Qzone. Facebook, Twitter and WeChat moments actually use it. The upload stores it, a new file clears it, and a timeout check reads it. Anyone reading the Facebook or WeChat paths has to work out that a "Qzone" value is what they send, and that invites mistakes. I'd like the field renamed to describe what it holds, a URL for the uploaded GIF. No sharing behaviour should change.

Today the activity keeps one private string, mQzoneGifUrl, described in its declaration as a temporary record of the share URL. It starts null. After a successful upload in uploadAndRUrl's response handling, it is set to "http://" plus Util.mDomain plus the returned hash, but only when a hash came back. sendtoFacebook and sendtoTwitter check it to decide between opening the share dialog straight away and uploading first. doSendToFacebook passes it as the link, and doSendToTwitter appends it to the status text. The WeChat moments click path and the WechatFG handler case send it with the thumbnail bytes. When a new file is picked, the result handling resets it to null, and the timeout Runnable shows the req_timeout toast only while it is still null.

None of those readers is Qzone. The name points at one platform, and the comments around the code already keep explaining that the value is shared across Facebook, Twitter and WeChat moments. That is the problem: the comments exist because the identifier misleads. This is a readability fix, not a behaviour fix.

I'll rename the field to mGifUrl. What it holds is the URL of the uploaded GIF. That stays true whichever platform triggers the upload, so the name won't go stale if another link-based share starts reusing it. I considered two alternatives. One is to keep the name and lean on the comments, but that leaves the trap in place. The other is to split the value into per-platform fields. The code clearly wants a single cache: any one of the three shares uploads once, and the others reuse the result. Splitting would change behaviour and cause redundant uploads. A generic name like mShareUrl would also work, but the existing name already mentions the GIF, so mGifUrl fits better.

The main risk is a missed occurrence, since the old name would then fail to compile. It is used in many places: the Facebook, Twitter and WeChat send paths, the handler cases, the upload callback, the reset on a new file, and the timeout Runnable. I'll also update the comment in the upload callback that names the field, so the explanation of "a failed parse leaves it null and the next click uploads again" stays accurate. Because the field is private, other classes probably can't reference it. I still want to search the project for the old name in case anything reaches it by string or reflection, though that seems unlikely.

I'm deliberately leaving every condition, assignment and call argument as it is. Only the identifier changes. The null checks in sendtoFacebook and sendtoTwitter, the combined checks in the handler cases, and the timeout's null check should read exactly as before with the new name. The value written, the domain and hash concatenation, is untouched.

For verification, a compile proves the rename is complete. A manual pass should confirm behaviour is unchanged. The first Facebook, Twitter or WeChat moments share for a picked file should upload. A second share to any of them should reuse the URL without uploading again. Picking a new file should force a fresh upload. The timeout toast should still appear only when no URL has arrived.